The feature-gate cache built by the session factory is wired with the gating configuration, but what the cache now needs from its caller is an RxJava scheduler to run its work on. Today the factory cannot supply one, so the cache cannot be built with a caller-chosen scheduler. I want the factory to take and pass along a scheduler instead of the config, so the DI graph decides threading and tests can inject a controllable scheduler.

Right now SessionFactory is a Dagger Factory<FeatureGateCache> that holds a provider for CachedValue<FeatureGatingRepositoryData> and a Provider<GatingConfig>. Its get() pulls both values and calls newInstance, which builds the FeatureGateCache from the cached value and the config. The cache's second constructor argument is probably becoming an io.reactivex.rxjava3.core.Scheduler, so the factory has to follow. I will change the field type, the constructor, create() and newInstance() to take a Provider<Scheduler> or a Scheduler, and drop the GatingConfig import. The order of arguments stays the same, with the cache first and the second dependency after it. I will keep the existing names configProvider and gatingConfig. That keeps this edit small, though the names now read oddly and may be worth renaming later, together with any callers that use the public field.

Several things outside this class still need a look. The FeatureGateCache constructor has to accept a Scheduler. Every direct caller of SessionFactory.create or newInstance has to pass a scheduler. The Dagger module has to bind a Scheduler at this injection point. If the graph already provides more than one Scheduler, for example io and main, a bare Scheduler binding is probably ambiguous and needs a qualifier. A test should build the factory with a fixed test scheduler and check that get() hands the provided CachedValue and that exact scheduler to the cache.